The navigation screen's layout promises are only partly checked. In landscape nothing asserts that the map scale is on screen and clear of the side panel (turn distance, status-bar time) and the bottom bar. The corner-detail panel is held to the same "usable button" standard as the voice button, though it only takes taps and should show no "详情" word. In portrait nothing checks that the zoom control and remaining distance sit beside the scale above the bottom bar, or that tapping the remaining distance switches to the arrival time. These promises should be pinned down so layout regressions are caught.

Today the job-17 landscape test for the voice button loops over two views, voice_wake_up_bt and ll_corner_detail_horizontal. For each one it requires MainScreens.unusable to return an empty list, requires the view to lie within the window, and requires it to avoid the junction and guidance bars whenever they are shown. The placement checks make sense for both views. The usability check does not fit the corner panel. That panel is a tap-taking area bound to nothing, not a labelled button, so asking it to meet button standards tests the wrong promise. I'll move the unusable assertion out of the loop and apply it only to the voice button. The window and bar checks stay on both views.

What the corner panel should actually promise is that it offers no "详情" word. I'll write a separate landscape test for that. It navigates to Tiananmen, turns the phone to "+land", and confirms the panel is shown. Then it collects every view under navigationView whose text contains "详情" through findViewsWithText, drops the ones that are not shown, and expects nothing left. Filtering by isShown matters here. A hidden portrait layout or a gone view holding that word should not fail the test, because only what the user can see counts.

The scale in landscape has no coverage at all. I'll add a test that finds customScaleViewNavingHorizontal after rotating and checks that it is shown and fully inside the decor view's rectangle. It must also not intersect ll_navingInfoTopBar, which in landscape is the side panel holding the time and turn distance, or fl_navingInfoBottomBarContainerHorizontal. Rect.intersects reports true only for positive overlap, so two views that just touch edges still pass. That seems the right reading of "clear of".

For job-18 in portrait I need the zoom control, the remaining distance and the scale on screen together. A simulated drive started through ll_startSimNavi on the vertical results view probably shows all three at once, the way a moved map does, so I'll use that instead of faking a map move. For zoomViewInNavingView and tv_residualTimeDistanceHorizontal, the test asserts each one is shown and starts at or below the top bar's bottom. The bottom edge must equal the bottom bar's top exactly, and the vertical span must overlap the scale's vertical span using strict inequalities. The exact equality is deliberate: it pins that both views rest directly on the bar with no gap. Then tapping the remaining distance should hide it, since it gives way to the arrival time.

The id tv_residualTimeDistanceHorizontal is used in a portrait test, and the name is unclear. I'll check that it really is the portrait remaining-distance view and not only the landscape one. Likewise I'll check that getCustomScaleViewNaving returns the portrait scale during a simulated drive. If the layouts do not already meet these positions, particularly the exact bottom alignment and the landscape scale clearance, the layout resources probably need adjusting alongside these tests. That still needs a look.

All new tests use NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifier, matching the neighbouring job-17 tests. Real measurement and layout happen in that mode, so the onScreen rectangles mean something. The landscape scale test and the no-word test do not need ShadowNamedRoute. The other landscape test uses that shadow because it goes through the results panel, while these two use navigateToTiananmen directly.